The GMT timestamps that StringUtil produces are an hour off whenever the default time zone is in daylight saving. Both directions are affected: getting the current time as GMT, and turning a GMT date string into local time. The results should match the real UTC instant, and local time, all year round, so times exchanged with the server stay correct.

Right now getCurCMTDate takes the current local time and subtracts tzdefault.getRawOffset(). The conversion that goes the other way parses the given date and adds that same raw offset. The raw offset is only the zone's standard offset and ignores daylight saving. So during summer time, in Berlin or in Sydney, the "GMT" string is one hour wrong. Adding a DST fix on top of getRawOffset() by hand would just copy logic that TimeZone already has. getOffset(long) returns the full offset at a given instant, so I use that. For the current time I pass nowDate.getTime(). For the parsed value I pass convertDate.getTime(), so the offset that applies on that date is used and not today's. That matters when the date falls in the other season. Near a DST switch the parsed instant is itself a few hours off, so the offset picked there could still be slightly off. That edge case seems acceptable. Input that fails to parse still returns "". I also update the comments so they describe the offset correctly.

A test should set a default zone that is in DST today. Berlin or Sydney works, since one of the two always is. It then parses getCurCMTDate() as GMT and checks the result is within a couple of seconds of System.currentTimeMillis(). Finally it restores the original default zone.